When the app starts while the user is signed in but has no connection, the splash screen never goes away. The request that fetches the teacher fails and nothing happens next. The user should be sent back to sign in instead. Also, if the user leaves the splash screen within its two-second wait, the app should not go on to route anywhere afterwards.

At the moment, onCreate starts Flowable.intervalRange(0, 2, 0, 2, TimeUnit.SECONDS) on the main thread and calls roadSign in doOnComplete, about two seconds after start. The subscription is never kept, so nothing stops it. If the activity is destroyed during the wait, roadSign probably still runs and may open another screen from an activity that is already gone. I want to keep the Disposable from subscribe() in a field and dispose it in onDestroy, with a null check, before calling super. Disposing is simpler than checking isFinishing inside roadSign, and it also stops the timer itself.

The second problem is in roadSign's request callback. Its onError only calls super.onError, so a failed teacher fetch leaves the user on the splash screen with no way forward. The home screen can't open without the teacher, so the sensible fallback is SignInActivity.show(AppStart.this) followed by finish(). Retrying could loop forever while offline. A test should cover this case: signed in, offline, launch with no push payload, and expect SignInActivity to start. That needs Screens.offline and Screens.waitForStart helpers, which I still need to check or add in the test support code.